Two tests in the reward commodity test class repeat the same address-form setup word for word. Each one waits for the empty address list to show its "add address" card, clicks it, starts the add/update address activity, and types the same name, guardian, class, building and locality. Only the phone number differs. When the form's fields or its setup change, both copies have to be kept in step by hand. I want that shared setup written once, with each test still setting its own pincode and phone and behaving exactly as it does now.

In the reward commodity test class, the happy-path test that orders a commodity and the test that rejects a short pincode and then an invalid phone open the address form the same way. Each awaits "no addresses yet" until `cvAddAddress` is visible and clicks it. Each builds `AddOrUpdateAddressActivity` from `shadowOf(empty).nextStartedActivity` and fills `etName`, `etGuardian`, `tvClass`, `etBuildingNumber`, `etLocality` and `etPhoneNumber` with identical values. The only differences are the phone number, "9876543210" in one and "12345" in the other, and what each test does after that. The other flow tests are being cleaned up the same way, with repeated web-view URL waits moving into shared helpers, so this is the matching step here.

I'm adding a private helper, `addressForm`, that takes the empty `AllAddressActivity` and a phone number, does the click-through and fills every field except the pincode, then returns the activity. The pincode stays with each caller because it is where the two tests differ. One types "411001" and waits for `tvSchoolState` to fill in. The other types "41100" and expects the wrong-pincode toast. The phone is a parameter because the second test depends on "12345" being rejected once the pincode is fixed. A helper that also clicks `btnAddAddress` would not fit the refusal test, which checks a toast after each click. Building the empty list activity inside the helper would not work either, since the two tests start it from different intents: `pick.intent` in one, `AllAddressActivity.createIntent(context)` in the other.

Each call site becomes one call followed by its own `with(add.binding)` block for the pincode and button steps. The await label, field values and order of setup stay exactly as before, so the tests should behave the same. The class field is set through `tvClass.text` rather than `setText`, and I keep it that way.

No new test is needed. The existing tests must still pass unchanged. That includes the happy path reaching the state lookup and saving the address, and the refusal test showing `err_msg_wrong_pincode` and then saving nothing.